The shared text style scale that many screens use is exposed through a holder named after empty states. Screen lambdas, notification content and buttons call it to build headings, captions, labels and titles. That name suggests it only serves empty-state screens, which misleads anyone reading or extending these call sites. The theme-override value these callers receive is also declared with a type that no longer matches what the helper returns. Every caller should use the general text-style holder under a name that fits what it does. The rendered fonts, sizes and colours must stay exactly as they are.

In each composable branch of ScreenLambda2, the code does the same few steps. It resolves a string, calls EmptyStateDefaults.createThemeOverrides(composer) into a local typed ComposeScope2, and takes EmptyStateDefaults.EMPTY_STATE as the base. It then makes eighteen TextStyleSpan.copy variants with different size and line-height pairs and runs all of them through EmptyStateDefaults.withPayload with those overrides. Only one result is kept. The heading uses headingStyle4 (20/24). The caption uses captionStyle10 (12/16). The label uses labelStyle13 (18/24). The title uses titleStyle8 (16/22). That kept style is passed to BasicText.text.

The trouble is the holder, not the logic. EMPTY_STATE, createThemeOverrides and withPayload together are the app's general type scale, and the heading, caption, label and title all come from it. The holder is now TextStyles, so every reference to EmptyStateDefaults has to point there. createThemeOverrides on TextStyles returns a type named q08, so the locals theme through theme4 must be declared as q08 or they won't compile. The name q08 is unclear to me, but it is what the helper returns and what withPayload takes as its second argument. I keep it as is rather than wrapping it in some other type at each call site.

I could have left an EmptyStateDefaults alias that forwards to TextStyles, so these call sites wouldn't need edits. I'm not doing that. A forwarding shim keeps the misleading name around, and the local type would still have to change anyway. A plain rename at each use keeps the call sites readable and stops new code from picking up the old name. I'm also not pruning the seventeen unused withPayload calls in each block. That would change what runs on each composition, and this change should only touch names. Whether those calls can be dropped needs its own look.

The same pattern repeats in other places. There is the notification content lambda, ComposableLambda's action title, ScreenContent3's button text, and probably more. Each one needs the same two edits: the holder name on EMPTY_STATE, createThemeOverrides and withPayload, and the q08 type on the overrides local. Each copy keeps its own overrides instance per text, as the comment in the notification file says, so nothing starts sharing state across texts. I still need to search the whole project for leftover EmptyStateDefaults or ComposeScope2 references used as the overrides type. Any one missed will fail the build.

There are a few things to watch. ScreenLambda2 has four separate blocks (heading, caption, label, title), and in each the index of the kept result must not move. Changing only the prefix on the assignment line keeps headingStyle4, captionStyle10, labelStyle13 and titleStyle8 where they are. The colours, modifiers, the padding of 24 and 20, the spacer, and the trailing BasicText.text arguments and flags stay untouched. The guarded branches using composer.shouldExecute are also unchanged, so skip behaviour under recomposition stays the same.

A test should pin down that the rendered output is identical. For each text it should check the kept style's size and line height: 20/24 for the heading, 12/16 for the caption, 18/24 for the label and 16/22 for the title. It should also check that the theme overrides from createThemeOverrides are applied to that style. A screenshot or semantics test comparing these screens against their current look would catch a wrong index or a missing override. Beyond that, the build succeeding with no remaining references to the old holder is the main check.